The native ad composable no longer fits the app's current ad, theme and remote-config code, so native ads cannot be drawn. It reads remote settings from a holder field that no longer exists and colours the ad container from theme properties that are gone. The ad screen also never tells the composable which layout type to draw. I want the native ad to render again. It should pick its view by layout type, keep "top" placements on the top configs, and use the configured background and border colours, falling back to the theme when none is set.

Today `NativeAdComposer` resolves the theme and then picks the remote and local native ad configs. The choice tests the layout type's name against "top", and the comment says both configs use the same test so they always come from the same pair. It reads them from `RemoteDataHolder.config`. The rest of the ad code, `NativeAdStateUpdater` and `AdScreen`, already goes through `RemoteDataHolder.remoteData`. So the holder field this file uses is stale. I'm pointing all four reads at `remoteData` and leaving the "top" test alone, so the pairing guarantee still holds.

The container background is built with `brushOf(localConfig.getAdContainerBackground(), viewModel.colors)`. The border, in `NativeAdBorderModifier`, uses `viewModel.borderColors`. The theme now exposes `backgroundColor` and `dividerColor`, so those are what I'm wiring in. `brushOf` becomes a small helper. It takes the configured ARGB int and a packed theme colour, and returns the configured colour unless it is 0. One edge case matters here: a config value of exactly 0 means "unset", so a fully transparent black from the remote side falls back to the theme colour. I think that is acceptable, but it is worth writing down. The border modifier also moves to the stock Compose `border` call, built from the border's stroke and the rectangle shape.

The conditional border stays as it is. It is applied through `onlyIf` only when `getAdContainerBorderWidth() > 0`, so a width of 0 or below gives just the background and the corner shape. That helper now lives in `Extensions` rather than `Analytics`. This is a better home for a modifier utility in any case, so I'm switching the import rather than keeping a shim in the old class.

In the view-selection branches, each view factory is cached in its composer slot on first use and reused afterwards. The cached lambdas become `DispatchLambda1` instances with the same indices, 22 to 27, and are typed as `kotlin.jvm.functions.Function1` rather than `e9.c_2`. That is probably what the Android view host expects for its factory argument. The fill modifier is typed as plain `Modifier` instead of `FillElement`, since nothing uses the concrete element type. The branch order stays the same: `useMediaView` still wins over the type and forces the card view for every type.

On the calling side, `AdContent` needs a `type` provider so it can call `NativeAdComposer.NativeAdContent` directly. Both `AdScreen` branches pass `{ adTypeState.value!! }`. That `!!` is only reached where the branch already has a resolved type, but I should check that `adTypeState` cannot be cleared by `onClick` between composition and the read. `onRequest` also changes from `() -> Unit` to `() -> Boolean` in `AdScreen` and `NativeAdCollector`, to match the updater's enabled provider. `NativeAdsFetcher` and `NativeAdCollector` now adapt their arguments to the suspend lambdas' constructors. The callers of `AdScreen`, such as `QrTypeCard`, need the new function types, and any other callers still need a look.

Tests should pin down several things. A type whose name contains "top" selects the top configs for both remote and local, and any other type selects the plain pair. With `useMediaView` set, the card view is used whatever the type. A border width of 0 adds no border. `brushOf` returns the configured colour when it is non-zero and the theme colour when it is 0. Finally, a LOADING ad state shows the placeholder, and a missing ad in any other state renders nothing.